The ShareDialog view binder wires every click handler through a debouncing listener imported from an unclear `o` package, named DebouncingClickListener. The other generated view binders in the app (PreTestBottomBar, KidsClassDetailStep2View, HomePageToolFragment, SetPlanCardView, NewCheckInDialogFragment and more) need the same treatment. They should use ButterKnife's own internal debouncing click listener so that all binders depend on the library rather than on a stray class. ShareDialog's binder should match them. The behaviour must not change: save, WeChat, WeChat moment, Weibo, QQ, Qzone and cancel still each reach their dialog method once per debounced tap.

Right now ShareDialog$$ViewBinder finds the required views fl_save, fl_wechat, fl_wechat_momnet, fl_weibo, fl_qq, fl_qzone and tv_cancel. It stores only fl_save into target.saveBtn. Each view gets an anonymous subclass of DebouncingClickListener from the `o` package, and its doClick forwards to clickSave, clickWechat, clickWechatMoment, clickWeibo, clickQq, clickQqZone or clickCancelBtn. The debouncing itself lives in the base class. The binder only supplies doClick.

The need is consistency and a sound dependency. ButterKnife ships butterknife.internal.DebouncingOnClickListener with the same doClick(View) shape, and the sibling binders are moving to it. Once they move, the `o.DebouncingClickListener` class may have no other users. If it goes away, this binder would stop compiling unless it moves too. I could keep the old class and leave ShareDialog alone. That would leave one binder using a different base whose debounce rules could drift from the library's, so I'd rather switch it.

The work is mechanical. I swap the import and each of the seven `new DebouncingClickListener()` for `new DebouncingOnClickListener()`. I also fix the comment that names the listener so it says DebouncingOnClickListener. The import now sits beside the other ButterKnife import and the R import. The doClick overrides keep their signature, so the forwarding bodies stay as they are. One thing to check is that ButterKnife's doClick is public abstract and takes a View, so the `@Override public void doClick(View v)` still matches. Another is that the library's debounce is probably global across all views, since it re-enables after a post. That means tapping two share targets in quick succession would register only the first. That is likely already how the old class behaved, but it still needs a look. After the switch, I also need to search the project for any remaining `o.DebouncingClickListener` references before anyone decides whether that class can go.

A test should bind a ShareDialog and call performClick on each of the seven views. Each should invoke its matching method exactly once, and saveBtn should be the fl_save view. A second performClick on the same view, made right after the first and before the main looper runs, should not call the method again. Idling the looper should then allow the next tap through.